When the activity is paused and then resumed quickly, the docking-status checker from the earlier session keeps running next to the new one, so two threads poll at once. Pausing should always stop that session's checker, however soon the activity resumes.

Today onPause clears runCheckDockingStatusThreadFlag and interrupts checkDockingStatusThread. The loop only exits by rereading that flag, and its catch for InterruptedException around Thread.sleep(1000) just prints the stack trace and carries on. If a resume sets the flag back to true before the old thread rereads it, which probably happens when onResume starts a fresh thread, the old thread sees true and keeps polling. The shared flag cannot say which thread it belongs to.

I will make the catch break out of the loop, so an interrupt ends that thread whatever the flag says. A per-thread flag would also work, but break is the smallest change. If the interrupt lands while the thread is not sleeping, the interrupt status stays set. That thread may finish its current pass, and the next Thread.sleep throws at once, so it still exits. I will also update the comment in onPause. A test should pause and then resume right away and check that the old thread ends and only one checker stays alive.